The after-sale test that opens the big-picture view before editing creates every content provider in the app's manifest. That includes the FileProvider, which keeps its roots into the next test and can break it. Only what the picture view needs should be started, so that each test stays independent of the tests that ran before it.

Right now `startProviders` asks the package manager for every provider in the app's manifest and acquires a content provider client for each authority. This mimics app startup so that Picasso's provider is created before `Center.open` launches `BigMapActivity`. The trouble is that the loop also creates the FileProvider. By the comment I'm writing, the FileProvider keeps its roots for the next test, so whatever this test leaves behind leaks into later ones. The loop brings up more than the picture view needs. I'll narrow it to the one provider it actually relies on, Picasso's.

I don't want to keep the loop with a filter or try to reset the FileProvider afterwards. Acquiring a single authority is simpler and says what the test depends on. I'll build the authority as the package name plus ".com.squareup.picasso"; I still need to check that this matches the authority Picasso registers. Once the `getPackageInfo` call is gone, nothing here throws a checked exception, so the `throws Exception` clause and the `PackageManager`/`ProviderInfo` imports can go. The call site before `Center.open` gets the new name. To check the fix, this test should still open `BigMapActivity` and edit, and tests that run after it and use the FileProvider should pass regardless of order.